Several list adapters and pages use local variable and parameter names that don't describe what they hold. In the phone search adapter, the constructor takes a context parameter called "contexts" and the right-buttons mode as "data". The highlight code uses "test" and "tmp". This makes the code hard to read and review. The names should say what each value is, and nothing the user sees or any public API should change.

In SearchByPhoneListAdapter the constructor takes `contexts` (a single Context) and `data` (a ContactsAdapter.RightButtonsMode). Both are just stored in fields, and `contexts` is also used to resolve the `search_green` colour into `numberColor`. The name `data` is extra confusing because the highlight method already uses a different `data`, the string being searched. In that method `test` holds the result of splitting `data` on the quoted `searchMatch`, and `tmp` holds the text before the first match. I'll rename these to `context`, `rightButtonsMode`, `parts` and `beforeMatch`. I'm only renaming. The split stays `Pattern.quote`, the empty-array guard when `data` equals `searchMatch` stays, and the span bounds stay `beforeMatch.length()` to `(beforeMatch + searchMatch).length()`.

The same kind of cleanup goes into nearby files. In the quick-dial handler, `sipMember` becomes `sipNumber`. In the chat members row, `takeoffVisible` becomes `removeVisible`. In the recent-calls delete loop, the entry variable becomes `recentCallEntry` so it no longer nearly repeats the `RecentCallsEntryRealm` class name. In the callee row, `tvContactName` becomes `tvCalleeNumber` and `animateCallcost` becomes `callCostShown`. Every renamed name is local or a parameter, so callers don't change. There is no behaviour change to test. A compile check is enough, and a test of the highlight span at the start, middle and whole-string match would confirm nothing moved.